Across the binding classes, fields like loadingMore are assigned with an explicit cast to android.view.View from findViewById. The cast is redundant and clutters the code, and lint or the IDE flags it. The assignments should read cleanly with no behaviour change.

In ChatRoomGameBinding's constructor, loadingMore is assigned from _root.findViewById(R.id.loading_more) with a cast to android.view.View. That cast adds nothing. findViewById already returns a View, or a generic T that is inferred from the target. So the cast is a no-op that only produces redundant-cast warnings. The neighbouring assignments cast to concrete subclasses, such as FrameLayout and ImageView. Those casts are either needed or at least say what type is expected, so I leave them alone and drop only the casts to plain View.

The same pattern recurs in many sibling bindings. In each of them loadingMore, and in some also pureModeTip or ibClose, gets the same edit. I should sweep every binding that has this cast so they stay consistent. The declared field type should already be View or a supertype, which is worth a quick check. Nothing changes at runtime: null results and ids that are missing from a layout behave exactly as before. The only thing a test needs to pin down is that the module still compiles without cast warnings and the existing screens behave the same.